When a hint guide has already been shown nine times, opening the game table still bumps its shown-count in the hero's saved bag flags. That can corrupt the flags stored after it. A count at nine should stay at nine, the other flags should keep their positions, and the guide should still run when hints are on.

The game table seems to keep how often a hint guide has been shown as a single digit at the start of the hero's bagFlags string. Each setup increments that digit and saves the character. At nine there is no room for another digit. The increment probably writes something two characters wide or not a digit at all, and either way the later flags shift or read wrong on the next load. I want the count to stop at nine instead of wrapping back to zero. A wrap would make the guide look new again and restart whatever limit the count drives. The increment has to check the current character before writing it back, and the replacement must stay exactly one character wide.

Whether hints are on must not depend on the count. The guide should still start at step 1 and be visible. The test should seed a hero whose first flag is 9 and save it. It then runs setup and reloads the character from storage. It checks that the whole bagFlags string is unchanged, with the guide still showing at step 1.